In the group detail screen, changing the group avatar can leave the loading indicator spinning forever. This happens when the picked image Uri resolves to no file path, and it also happens when the picked image cannot be compressed. In the compression case the upload is attempted with no usable file. Separately, the callbacks for adding or removing a group admin touch the view even after it has been detached, which can crash if the user leaves the screen mid-request. The loading state should always be cleared and the user told when the image can't be used. Admin updates should not touch a detached view.

Today, in the avatar flow, `imagePath` is checked for null and the upload is skipped silently when it is null. Nothing dismisses the loading indicator in that branch, so probably whatever showed it earlier stays up. When the path exists, `compressImage` runs and its result goes straight into `dataManager.changeAvatar`. If compression returns null, which I need to confirm it can, the data layer gets a null file. That likely fails in an unhelpful way, or fails before any callback can dismiss the loading. So I'll add an explicit null check on the compressed file. It dismisses loading, shows a plain toast saying the image couldn't be processed, and returns. I'll also add an else branch on the `imagePath` check that only dismisses loading. That keeps the existing "nothing is uploaded" behaviour but no longer strands the spinner.

For the admin add and remove paths, both subscribe callbacks call `getMvpView()` without checks. The avatar flow's error handler already appears to guard its calls in some way. I'll wrap each success and error body in `isViewAttached()`. A network response that arrives after the user backs out then becomes a no-op instead of a null dereference. A cleaner option would be tracking the subscriptions and unsubscribing on detach. That touches lifecycle code beyond these methods, though, and the guard matches a pattern already in the file. The `doOnRequest` lambdas still call `showLoading` unguarded. They run at subscribe time while the view is attached, so I'll leave them.

Tests should pin down three cases. With a null image path, `dismissLoading` is called and `changeAvatar` is never invoked. With a null compression result, loading is dismissed, the toast is shown, and nothing is uploaded. When admin add or remove completes after `detachView`, no view method is called.